List screens like the video history page receive response events whose model is loosely typed, so each handler has to cast it to the concrete response class. That repeats across many fragments and turns a mismatch into a runtime crash. Handlers should get a correctly typed model directly.

In onVideoListEvent the success branch casts event.model!! to CollectionVideoListResponse before reading data. The failure branch does the same cast before reading message. That failure-path cast sits outside the try, so a wrong type would crash rather than toast. The casts exist only because the event does not say what its model is. Once CollectionVideoListResponseEvent carries a typed model, probably through the event classes changing elsewhere, each cast can become a plain property access. I prefer that over keeping the casts and swapping them for safe casts, because the compiler then checks the type at every subscriber. The sibling fragments need the same edit, along with dropping their now-unused response imports.

The catch block here still uses the safe cast to CollectionVideoListResponse to pick a message. It stays valid, so I leave it, and this file probably keeps that import. Nothing else in the behaviour changes. The !! on model and on message remain, so a null model still throws. A test should confirm that a successful event fills videoListInfo from data and that a failed one shows the response message.